The CommandReceived classes hold the incoming socket command in a public field named `extend`. The name says nothing about what the field holds. It also reads like the Java keyword and confuses anyone going through the packet handlers. I want that field to have a clear, descriptive name across all the received-command classes. Parsing behaviour and payload read order must stay exactly as they are.

Each CommandReceived class, such as CommandReceived112, stores the Command passed to its constructor in a public field called `extend`. Its `read()` then builds a ByteReader from `this.extend.getReceivedData()`. It dumps into `cmd` and reads the ints in a fixed order, game then bigBlind here. The name `extend` is unclear. It hints at inheritance and not at "the socket command this object wraps". I am renaming it to `socketCommand` in every one of these classes so they stay consistent. I am not adding accessors, because the field is public and other code may touch it directly.

The rename is mechanical. The declaration, the constructor assignment, and the ByteReader construction all switch to the new name. The toString Javadoc that says cmd and the field are left out gets the new name too. The read order and the commandId assignment stay the same. Since the field is public, I still need to search the project for any outside `.extend` references and update them. A test should build a command with a known payload and check that game, bigBlind and commandId are parsed as before.